Toast calls throughout the app pass a bare integer, 0 or 1, as the duration instead of the named Toast constants. That hides intent and trips lint. Every such call should use the proper named duration, with no visible change in how long messages stay up.

In ShowBannerActivity the message handler shows toasts for the error cases 1, 2 and 3. A runnable also shows a toast with a passed-in msg. All of them call Toast.makeText with the literal 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the behaviour is right today, but the calls read as magic numbers and the IDE flags them. I map each 0 to Toast.LENGTH_SHORT. In other places that pass 1, such as SubjectDetailActivity's connection-error cases, I use Toast.LENGTH_LONG, so display times stay exactly as they are.

I could add a helper for showing toasts, but that touches more code than needed. The named constants are the standard fix. The same replacement is needed in the other activities, fragments and upload tasks that use bare durations. A project-wide search for makeText calls with a numeric last argument should find any that remain. There's nothing to test beyond a build and lint run that no longer flag these calls.